Preference keys in the lockscreen app are spelled out as raw string literals wherever they are read or looked up, for example "ENABLE_PASSCODE", "KEY_ENABLE_SOUND", "KEY_ENABLE_VIBRATION" and "RANDOM_KEYBOARD". The same key appears in several classes: the main lock view, the settings and security screens, the password activity, and the service layer. A typo or a later rename in one place would quietly read a different preference than the one the settings screen writes. All of these reads and lookups should refer to one shared definition of each key, so the lock view, services and settings always agree on what they store and read.

Right now LiveLockMainView reads every setting with a hard-coded string. soundLode checks "KEY_ENABLE_SOUND" and vibrationStart checks "KEY_ENABLE_VIBRATION". lockOpen, onDropFinish and the listener setup each check "ENABLE_PASSCODE" separately. The passcode layout's initProfileImageSet gets "RANDOM_KEYBOARD". Literal keys of the same kind are repeated in PasswordActivity, ManageSettingActivity, SecurityManageActivity, ServiceLockerLayout and LiveLockScreenImpl. Nothing ties them together. If one site misspells a key, getBoolean just returns its default and nothing flags it.

The cause is simply that keys are duplicated text, not shared identifiers. The fix is to route every read through constants on the IMyPrefKeys interface. In this class I import it and use IMyPrefKeys.Key_Has_Sound, Key_Has_Vibration, Key_Has_Password and Key_Keyboard_Random. ServiceLockerLayout and LiveLockScreenImpl do the same with Key_Quick_Unlock and Key_Enable_LockScreen. The settings activities use the unqualified names, which suggests they implement the interface. For a view helper like this, a qualified reference through an import reads better than implementing a marker interface, so I keep that style here. I could have added a private static final String per class, but that would only move the duplication around. It would not give one source of truth.

The main edge case is that each constant must hold exactly the string the old literal had. That includes keys declared in the preference XML, like the ENABLE_PASSCODE checkbox in the security settings. If a value changes, users lose their stored settings, and the XML preferences would no longer line up with code reads. So I need to check the constant values in IMyPrefKeys against the old literals and the XML android:key attributes. Default values must stay exactly as they are: true for sound and vibration, false for passcode and random keyboard. The fact that ispasswordEnable is re-read at several points is left alone, and so is the behaviour in lockOpen and onDropFinish.

Other call sites follow the same pattern: PasswordActivity's vibration check, and the findPreference calls in ManageSettingActivity and SecurityManageActivity. Some literals such as "KEY_LEAVES_QUNTITY" and "KEY_PASSCODE_LENGTH" stay as strings for now. They are worth a later look, but I'm not extending the scope. PasswordActivity uses IMyPrefKeys qualified, so I should confirm it has the import too.

A test should set each preference through the same keys the settings screens use and confirm the lock view responds. With Key_Has_Password true, lockOpen should show the passcode layout, and with it false it should not. Turning sound or vibration off should stop soundPool from being created and stop vibrationStart. The test should also check that the default values still apply when nothing has been stored.